Preview and callback lambdas that tag composables for Sentry call `SentryModifier.a("...")`. That name is opaque, so a reader cannot tell these arguments are Sentry tags. The call sites should use Sentry's readable Modifier extension instead, with the same tag strings.

In this lambda, `ResponseDetails` is called with the model, the destination, six remembered callbacks, and a modifier built by `SentryModifier.a("<anonymous>")`, followed by the composer and the changed mask 14380464. The name `a` is unclear. It tells nothing about what the modifier does, and it hides that this is Sentry's tagging hook. The readable form is `sentryTag`, an extension on `Modifier`, called as `Modifier.sentryTag("<anonymous>")`. I'll import that extension and `androidx.compose.ui.Modifier`, and drop the bare `SentryModifier` import.

The tag string, argument order and bitmask stay exactly as they are, so the call keeps its slot layout. Many sibling lambdas follow the same pattern: the response-details comment closures, leave-comment, the title lambda, the surveys sections, and the feedback request cards. They all need the same swap. Where `Modifier` is already imported, only the extension import is added.

A test should check that the modifier passed still carries the same Sentry tag text.